Two things go wrong in play. In level 1, after the player jumps off the trampoline into the star block, the star's music keeps playing after its 10 seconds are up, on top of the level's own music. Only the level music should be left once the star wears off. In level 3, a player standing on the rotating platform's rising segment is pushed at the wrong vertical speed instead of moving with the platform, so they come loose from it. They should rise with it through the turn and stay landed. Tests should cover both cases.

I start with the star's music. The star's effect probably runs through enterSecretArea on PlayerActor. It saves the current music, runs 50 repeats of a two-step sequence and, on completion, restores the previous music after 0.6 s while transitioning is still set. Nothing on that completion path stops GameState's secretAreaMusic, so the star's track keeps going under the restored level track. The smallest fix is to stop secretAreaMusic inside the existing transitioning branch, guarded against null, just before transitioning is cleared. Keeping it inside that branch means that if exitSecretArea has already cleared transitioning, this callback still does nothing, as before. I also update the method's doc comment to say that the secret-area music now stops.

Next the rotating platform. When a landed, living player overlaps a segment, RotatingPlatform currently sets the player's vertical velocity to speed * -0.6666667f. That does not match the segment's own new vertical velocity, so the player drifts away from the surface they stand on. I could try to read the segment body's velocity at that moment, but the state change sets it in the same place. So I use the same factor, speed * 0.33333334f, and note beside it that the two values must agree. The player's x velocity stays as it is.

In this test class I extend the level 1 test. It replays level 1, runs to 1660, holds right, jumps, runs to 2240 and jumps into the star block. It checks that the score is 250 and that secretAreaMusic is playing. Then it holds for 11 seconds and checks that secretAreaMusic has stopped while level.currentMusic is playing. The 11 seconds leave room past the 10 s star plus the 0.6 s delay.

For the platform, I start level 3 fresh with play(3, 1), find the RotatingPlatform, and place the player at its z() and 80 above its A(), converted by 32. I step in 0.004 s holds until the platform body's vertical velocity goes above 4, then until it drops back. Each loop is capped at 500 steps. After that the player must still be landed, and their vertical velocity must equal the platform's within 0.01. I rename the test method to reflect that it now covers both platforms, and I widen the class comment to match.